The remove-user test in ProfileJobsTest is brittle. It fails whenever the status body sent to employee/E2/status changes only in key or value casing. It should check that the account is set inactive without depending on exact capitalisation. The re-fetch of settings after token sign-in also needs a short note explaining it.

Right now the test clicks btnRemoveUser, confirms with txtYes, and waits for the PUT to employee/E2/status. It then compares the body, with spaces stripped, to the exact string {"accountStatus":"InActive"}. That pins the field name and the value to one exact capitalisation. A serializer or enum naming change that keeps the meaning would break the test. What matters is that the user is marked inactive. So I lower-case the body after stripping spaces and compare it to the lower-cased expectation. I could parse the JSON instead, but a string compare matches how the other assertions here read. The trade-off is that the compare no longer pins the exact key or value casing. The test still waits for profile::isFinishing.

Separately, the call to GetSettingsAction right after DirectLoginAction looks redundant. A reader would wonder why settings are read again. I add a one-line comment saying the token sign-in stores empty settings, so they have to be read again before checking the test tenant.